The live seat view still points at old package locations that no longer match the rest of the live and decoration code. These are the decoration effect types, the number formatter, the dimension helpers and the ViewBinding interface. It also calls an image URL helper for the hat picture that other views no longer use. The seat view should build against the same decoration, formatting, dimension and image-URL APIs as the neighbouring live views, and its behaviour should not change.

Today LiveSeatView imports FlyMic, Sofa and SoundWave from profile.Effects. NumberFormatter comes from format, dpToPx, dpToPxInt and getDimensionPixelSize come from support and resource, and ViewBinding comes from bindingsupport. For the hat it computes a size of avatarWidth times 1.4, truncated to Int, and passes ImageUrlHelper.buildSizedUrl(hatImageUuid, size) to setControllerUrl with that size for width and height. The sibling views, the mount entrance, AlvoVan entrance and live entrance, are moving their effect types into app.decor.DecorationWidget, and they already call or are switching to ImageUrlHelper.buildUrlForWidth. So this file has to follow, or it will stop compiling once the old locations go.

I'm repointing the imports only. The three effects become nested members of app.decor.DecorationWidget. NumberFormatter moves to app.format, the dimension helpers are imported from app.util2.DimensionUtils, and ViewBinding comes from androidx.viewbinding. Keeping the simple names FlyMic, Sofa and SoundWave through direct member imports means the body doesn't need touching. Qualifying every use as DecorationWidget.X, the way the entrance views do, would spread edits across the class for no gain. For the hat, buildUrlForWidth takes the same uuid and int width, so the 1.4 ratio and the square size passed to the controller stay as they are.

One thing still needs a look: whether the DimensionUtils member functions have the same receiver and parameter shapes as the old extension functions. If they differ, the call sites need adjusting. Any test should pin down that the hat URL is requested at the expected width for a given avatar width. For example, a 69 px avatar should give a 96 px hat, matching the comment. It should also check that the seat effects still bind from the new types.